The registration-number check accepts state codes and series letters that contain digits, as long as the last character is a letter. For example, "1A" passes. Both parts should be rejected unless every character is a letter, so bad registration numbers get the right error message.

Today the checks on firstLetters and thirdLetters use a reduce whose lambda ignores the accumulator. The result therefore depends only on the last character: 'a' if it is a letter, '1' otherwise. Any earlier digits slip through, so "1A" is treated as valid. There is a second quirk. For a one-character string, reduce never calls the lambda and returns the character itself. That input is rejected only if it literally equals '1', so "5" passes as a state code. The existing comment even admits that only the last character's kind is kept.

The intent is clearly "letters only", so I will ask that directly with all { it.isLetter() } and negate it. The isNullOrBlank check still comes first. This matters because all returns true for an empty string, and the blank check is what rejects empty input. Embedded spaces fail isLetter and are rejected. Non-Latin letters still count as letters, as before. The error messages stay the same. Tests should cover "1A", "A1", "5", "1" and a valid "MH" for both the state code and the series parts.